When a playlist is loaded or expanded through the playlist manager broadcasts, the player's repeat mode is always forced back to OFF. A user who turned on repeat loses that setting every time a list is loaded or grows. The repeat mode the user already chose should carry over to the new list. It should only fall back to OFF when there is no earlier choice.

Right now, in both the loaded-playlist branch and the PLAYLIST_EXPANDED branch of the broadcast handling in Radio27339, rmode is hard-coded to Playlist.RepeatMode.OFF. Shuffle comes from getPlaylistMode. The comment even states that repeat is always reset. The value is computed before the manager's new list replaces the field, so the field playlist still holds the list being replaced at that point. That makes it the natural source for the user's current repeat setting.

I will take rmode from playlist.repeatMode and guard against the cases that would otherwise break. If there is no previous list, I fall back to OFF, and I do the same if that list's repeatMode is null. I leave shuffle handling alone. The same hard-coded reset probably sits in the sibling Radio activities, so each needs the same fix and comment update. A test should load a list while repeat is on and check that repeat survives, in both the load path and the expand path. It should also check that with no prior list, the result is OFF.